GroupList's dynamic-method dispatch still builds its message info, builder and parser from RawMessageInfo, MessageBuilder and DefaultInstanceParser. Sibling messages such as GroupRecord and ConfigFlags now use a different set of support classes. GroupList should be brought into line so every message follows one consistent runtime path.

In GroupList's dispatch switch, case 2 returns a new RawMessageInfo built over DEFAULT_INSTANCE, an empty string and an object array that ends with GroupMetadataDefaults.FIELD_DEFAULTS. Case 4 returns a MessageBuilder, and case 6 lazily creates a DefaultInstanceParser under a lock on GroupList.class. The other message classes are moving to zav, yyy and yyz for these three roles. If GroupList is left on the old classes, it ends up mixing support types with its siblings, and that probably breaks compilation or behaviour once the old types are gone. The names zav, yyy and yyz are unclear on their own, but the sibling classes already call them with the same argument shapes.

The fix is a direct constructor swap, and the arguments stay exactly as they are. Wrapping the old classes in adapters might look like an option, but it would just diverge from the siblings for no benefit. The double-checked PARSER locking, the case numbering and the default case throwing null all stay unchanged. A test should confirm that GroupList's parser is created once and reused, and that GroupList still round-trips through the builder and parser.